The image pager adapter, along with several other adapters and the video editor, loads images through an unclearly named library API (c_2, e, and single-letter methods). Nobody can tell what the options do. The call sites should use Glide's ordinary public API so they are readable and maintainable, with the same placeholder and scaling as today.

Right now instantiateItem in ImagePagerAdapter inflates the pager item, builds an options object of type e, calls a(R.color.black) and e() on it, then chains c_2.b(context).b(options).a(path).a(imageView). The names say nothing. From how they are used, a(int) looks like a placeholder and e() like a scale transform. The b(options) step applies those options, and the chained a calls load the path and set the target view. I'll rewrite this as Glide.with(context).applyDefaultRequestOptions(options).load(path).into(imageView), using a RequestOptions with placeholder(R.color.black) and fitCenter().

The thing to get right is the mapping. In other call sites g() follows a white placeholder, and I'm reading that as centerInside. This adapter and the video editor use e(), which I'm reading as fitCenter, with a black placeholder. If I swap those, the look of the pager changes.

The same rewrite is needed in every adapter that uses c_2, including the ones that call c_2.a(activity) rather than b. Build dependencies probably need a look too.

A test should check that pager images still show a black placeholder and are fit-centred.